The callback interfaces on CustomDialog use meaningless method names: onClick2 for the left button, onClick3 for the right button and onLongClick2 for long presses. Anyone implementing a listener cannot tell which button fires which method. The callbacks should carry descriptive names that say which action triggered them. Implementers will need to update their overrides.

Today CustomDialog's onClick checks the view id. For R.id.btn_left it calls leftClickListener.onClick2 and for R.id.btn_right it calls rightClickListener.onClick3, each only if the listener is non-null. The long-click handler calls longClickListener.onLongClick2 with CustomDialog.this and returns true, or false when no listener is set. The numbered names look like they were chosen only to avoid clashing with View.OnClickListener.onClick and View.OnLongClickListener.onLongClick. I am giving the interface methods distinct, descriptive names, onLeftClick, onRightClick and onDialogLongClick, so they still cannot collide with those framework methods. Renaming the interfaces themselves would be wider churn and add nothing, so I am leaving them as they are.

This is a rename only, and the null checks and return values stay the same. Every implementer must be updated to match. DialogUtils overrides the left and right callbacks, so it changes at the same time. Any other implementations, especially of OnDialogLongClickListener, still need a search across the project. A test should confirm that tapping btn_left reaches onLeftClick, tapping btn_right reaches onRightClick, and that a long press returns true only when a listener is set.